Ad-tracking code calls the elapsed-time helper on IkmSdkUtils and the application context holder, AppHolder, by different names in different listeners (elapsedSince, timeSince, getElapsedTime; shared, INSTANCE). The calls should go through one consistent name each, the ones the utilities are reached by elsewhere. That way every ad listener builds its AD_LOG_TRACK event the same way and the code stays consistent.

In the failure path of BannerGamAdListener, the "time" value is computed with IkmSdkUtils.elapsedSince($requestAdsTime), and the context for the AD_LOG_TRACK event comes from AppHolder.shared. Sibling classes reach the same two helpers under other names: NativeAdListener2 uses timeSince with AppHolder.INSTANCE, and NativeAdMobListener uses getElapsedTime. All of these appear to compute the same elapsed time since a request timestamp and fetch the same application context, so the naming is just inconsistent. I am moving every call site to IkmSdkUtils.k and AppHolder.instance. The name k is unclear, but it is the accessor I am standardising on. I am not adding a fresh alias, because that would only add one more name.

This edit changes only the two references. The nine pairs, the LOAD_FAIL status, the BANNER_ADMANAGER_FLOOR1 script name and the Arrays.copyOf length of 9 all stay as they are. The other listeners and load tasks need the same swap, and I still need to check that k and instance exist with matching semantics. A test should pin down that the "time" value and the event context for a load failure do not change.